Several classes still call collection helpers through CollectionUtils for things like first/last, toSet, single, removeFirst, lastIndex and index-overflow checks. We want these calls to go through the Kotlin standard library's CollectionsKt instead, so the code relies on one consistent set of collection helpers.

In DispatchingAction, the loop that joins LabelValue entries into lines with " \u2014 " still calls CollectionUtils. It calls CollectionUtils.throwIndexOverflow when the running index goes negative, which the comment says happens only after the count exceeds Integer.MAX_VALUE. It also compares the index with CollectionUtils.lastIndex(list) to decide whether to append a '\n'. I am moving the same kind of call in other classes to kotlin.collections.CollectionsKt, so this file should match. I am swapping calls one for one and leaving any wider rewrite of the loop aside, to keep its behavior as it is.

I add the CollectionsKt import. The overflow call becomes CollectionsKt.throwIndexOverflow, with the throw null after it kept. The Kotlin name for lastIndex is getLastIndex. That is the only case where the name differs, so I need to get it right. A test should check that entries are joined with newlines between them, and that the last entry has no trailing newline. It should also cover an empty list and a single-element list. Whether CollectionUtils still has other callers needs a look.